The account form's card/account selector and its "remember the password" checkbox pass their callbacks to CardHelper.SelectField and CardHelper.CheckboxRow cast as ClickAction. Those helpers now take a ValueMapper2-shaped callback, so the form no longer matches them. It needs to hand over callbacks of the expected type, so the selector and checkbox still compile and still react to input.

In AccountFormContent, the remembered onSelect and onToggle lambdas are cast to ClickAction at the two call sites, CardHelper.SelectField for the "Card"/"Account" choice and CardHelper.CheckboxRow for the remember-password row. The helpers' callback parameter is probably ValueMapper2 now, since that is how the same kind of lambda is typed in the related FlowTask code. A cast to the old type would either fail to compile or fail at runtime. I'm changing only the cast at each call, to ValueMapper2. The remember/updateRememberedValue caching, the labels, the modifier and the composer flags (0, 112 and 3456, 16) all stay as they are.

I also want to check that the lambda classes behind onSelect and onToggle really implement ValueMapper2. If they don't, the cast throws ClassCastException when the form is composed. A simple check is a UI test that opens the form, picks the create entry in the selector (balance -1), toggles the remember checkbox, and confirms both update state. Other callers of SelectField and CheckboxRow probably need the same change.